The item binding class for the platform-apply layout hard-codes numeric variable ids (29 for view, 2 for bean) in setVariable and in the property-change notification. If the generated variable ids are renumbered, setView or setBean will quietly stop being called, or the wrong one will be. The binding should track the project's named variable ids so it keeps working when they shift.

Right now setVariable compares variableId against literal 29 to route to setView and literal 2 to route to setBean; any other id sets variableSet to false. setBean sets dirty bit 0x2 and calls notifyPropertyChanged(2). Those literals only line up with the BR constants by chance. If a binding variable is added or renamed anywhere in the project, the ids move, and these branches silently mismatch. The fix is to compare against BR.view and BR.bean, notify with BR.bean, and import the project's BR class. A local constant would just move the same hard-coded number somewhere else.

The dirty-flag bits are local to this class and stay as they are; only the external ids change. The sibling bindings have the same pattern with 2, 9 and 12 and need the same treatment. The comment that cites id 29 and id 2 should be reworded. A test should check that setVariable(BR.view, …) and setVariable(BR.bean, …) return true and that an unknown id returns false.